The paging code in the payment list helper is hard to follow because its names contradict what it does. The item used to load newer payments is called the "oldest" item, though it is the first entry in the list; the item used to load older payments is called the "newest", though it is the last. The page-fetching parameters have unclear names that don't say which direction they page. There are also redundant casts inside the stream lambdas. Please make the names match the paging behaviour and drop the noise, with no change in behaviour.

Right now `fetchPage` takes two `PaymentItem` arguments named `oldNest` and `newNest`. If both are null it asks `eshopManager.createDeposit(null, null, 50)` for a first page and replaces the items. If only `newNest` is set it passes that item's `date_string` as the second argument to fetch an older page. If only `oldNest` is set it passes that item's `date_string` as the first argument to fetch a newer page. Any other combination returns `Observable.error(new NoSuchMethodException())`. The comments inside the branches already say "older than" and "newer than", but the parameter names don't say which bound each one sets. That forces a reader to trace the call sites.

The call sites make it worse. `loadNewer` takes `paymentItems.get(0)` and calls it `oldestItem`, while its own comment says it fetches newer than the first item. `loadOlder` takes the item at `getCount() - 1` and calls it `newestItem`, while its comment says it fetches older than the last item. The same misleading names continue into `prependItems` and `appendItems`, where the anchor item's `remoteId` is compared so the item the page was loaded from is not added twice. Anyone maintaining this has to remember that "oldest" really means "first" and "newest" means "last". That slip is easy to make if someone later changes the sort order or the query.

I'll name the `fetchPage` parameters after the query they drive: `newerThan` and `olderThan`. Each one then reads as the bound it sets, and the branch comments can refer to them directly. For the list positions I'll use `firstItem` and `lastItem` rather than any age-based name, because position is the one thing the code actually knows. Whether index 0 is the newest depends on how the server orders results, and I'd rather not put that assumption into a name. Swapping the names so they line up with age would also be wrong in the same way. The order of the `createDeposit` arguments, the constant 50, the null checks and the error fallback all stay exactly as they are.

The casts inside the lambdas, `(DepositResponse)`, `(PaymentContainer)` and `(List<Deposit>)`, add noise, and I'll drop them. This only compiles if `createDeposit` and `getDeposits` already return properly typed observables. That probably holds, but I still need to check their signatures in the manager.

One point on types needs care. `prependItems`, `appendItems` and `loadFromList` return a raw `Observable`, so a lambda passed to `flatMap` on a typed stream has to resolve without the cast on the argument. The cast I'm removing from `paymentContainer` in `loadNewer` and `loadOlder` only matters if the upstream type were raw. Since `fetchPage` is declared as `Observable<PaymentContainer>`, the lambda parameter is already a `PaymentContainer`. No other file needs to change because everything being renamed is private or a local or a parameter. `appendItems` is package-visible, but renaming a parameter doesn't affect its callers.

A test should confirm that behaviour is unchanged. `loadNewer` with a non-empty list should call `createDeposit` with the first item's `date_string` as the first argument and null as the second. `loadOlder` should pass null first and the last item's `date_string` second. In both cases the anchor item returned by the server should be removed from the container rather than added again. Newer items should be inserted at the front in response order, and older items appended at the end. An empty list should still produce an error from both methods.